On the watch face's settings screens, tapping a row that cycles a value (Change on Tap, Vertical/Horizontal, Ambient Mode, show tap, notifications, time and date format, units) saves the new value, but the open list keeps showing the old subtitle. Users can't see what they picked until the screen is reopened. The row should update right away.

Right now a tap on one of these rows writes the preference and notifies the face: the tests already see stored values like "on", "horizontal" and "Full", and the sent messages. But the list isn't rebuilt, so the row subtitle stays stale. The date format test even reopened the screen with open() to read the new subtitle, which shows the gap. I'll mark each value-cycling Config entry so the open list rebuilds that row's subtitle after the tap. I'd rather do this per entry than refresh the whole list after every tap, because rows that open sub-screens don't need it. That marks Ambient Mode, Change on Tap, Vertical/Horizontal, second movement, show tap, notifications, time and date format, weather unit, weather refresh, and distance unit.

In the tests, several existing taps get a check that reads the row's subtitleView in the same activity and matches the new value. The date format test stops reopening the screen. The notifications test checks the subtitle on every step of the cycle. For the weather unit, the subtitle should show the new unit even when the follow-up fetch fails because the server is stopped.